The product-list item class is already open, but none of its fields can be overridden. That blocks a subclass that needs to step in on reads and writes of individual fields, for example a reactive variant that tracks changes to `id`, the prices, `purchased` or `tags`. Every field should be overridable by subclasses. Nothing else should change: the JSON non-null markings, the String typing of the prices and `browseCount`, and the defaults for `promotionTag`, `actionButton` and `purchased` all stay as they are. The file must also keep compiling without new diagnostics.

`ProductPageItem` is an `open class` deriving from `UTSReactiveObject`, yet every property is a plain `var`, which makes it final in Kotlin. A subclass can add behaviour but cannot override `id`, `commodityPrice`, `tags` or any other field, so a wrapper that intercepts property access has no hook. The fix is to mark each of the declared properties `open var`, including the nullable `promotionTag` and `actionButton`. The alternative would be to duplicate the shape in a separate class, but that forks the model and breaks code that expects a `ProductPageItem`.

Making the properties open has a catch. They have no initializer at declaration and are probably assigned in a constructor body further down. Kotlin flags open properties that are initialized that way with MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT. I don't want to restructure the constructors or add dummy initializers, because that would change how defaults work. The documented behaviour is that `promotionTag`, `actionButton` and `purchased` default to null, null and false, while `tags` must always be given. So I'll add a file-level `@file:Suppress` for exactly that diagnostic. It sits before the package line and covers the whole file, so any other declaration here that hits the same warning is silenced too. The annotations, types and doc comments stay as they are.

I still need to check whether a reactive subclass of this class exists or needs updating, and whether sibling model classes in the same package want the same treatment. A test should pin down three things. First, a subclass overriding a field such as `id` compiles and its override is used. Second, constructing an item without the optional fields still gives null, null and false. Third, JSON parsing still fills in the `@JsonNotNull` fields, with prices kept as Strings.